Each time the help and support screen is resumed without its view being destroyed, for example after returning from another screen or app, a new pair of observers for the help topics starts. The old pair keeps running, so updates get handled more than once and the work piles up. After any resume, exactly one observer of each kind should be active.

The code that runs on resume, probably inside `onResume`, launches two coroutines in `viewLifecycleOwner.lifecycleScope`. One is a `LiveDataObserveCoroutine` over a freshly built `topicsLiveData` with `HelpAndSupportCallback(this, 2)`. The other observes `viewModel.topicsHolder` with `HelpAndSupportCallback(this, 0)`. As the comment says, these are cancelled only with the view's lifecycle. A pause and resume does not destroy the view, so every resume adds two more collectors next to the old ones. The result is duplicate callbacks into `subTopics` handling, and `HelpTopicLoadAction` runs again inside each new `liveData` builder.

I plan to keep the two `Job`s that `launch` returns in fields and cancel both before relaunching. This keeps the current structure and the reload-on-resume behaviour. Moving the launches into view creation, or wrapping them in `repeatOnLifecycle`, would change when the topics reload, which is a larger change in behaviour. If the view was destroyed and recreated, the stored jobs are already cancelled, and cancelling them again does nothing, so that case needs no special handling. On the first resume the fields are null, so the safe call covers it. A test should resume the fragment several times and then check that one emission from `topicsHolder`, and one from the topic load, each reach their callback exactly once.